The scan-log error consumer, along with the other Rx consumers feeding view models, types its live data as an opaque `androidx.lifecycle.u` and calls `a(...)` on it. This is unreadable and fragile. It should use the real MutableLiveData type and its plain value setter.

ScanLogErrorConsumer keeps a final `u liveData` field and takes a `u` in its constructor. On a scan-log error it logs the throwable to Crashlytics, then pushes `Resource.Companion.error(null)` through `liveData.a(...)`. The name `u` tells a reader nothing, and neither does `a`. I read `a` as MutableLiveData's setValue, since view models create these objects, seed them with a loading resource, and hand them to the consumers. I am switching to `androidx.lifecycle.MutableLiveData` and `setValue` instead of wrapping or aliasing the odd type. That keeps each consumer a plain Rx Consumer over standard lifecycle types.

The Crashlytics logging and the error resource stay exactly as they are. setValue has to run on the main thread, and the chains I can see observe on AndroidSchedulers.mainThread(). The scan-log subscription still needs a check that it does the same, and postValue should not be used. This cannot be done file by file. The sibling consumers and every view model that constructs a `u` have to move together, or the constructor types will not match. A test should emit an error and assert that the live data holds an error resource.